Rows in the weather forecast's day list show the wrong state when they are recycled. A row can keep the previous day's expanded hourly list or flipped arrow. A day that has hours can also lose its arrow after a row with no hours hid it. Each row should show its own day's state.

Today the bind in WeatherDayForecastItemVH hides ivForecastDayArrow when hourlyForecastItem is empty. Otherwise it attaches the adapter and submits the hours. It never sets the arrow back to visible, and it never touches the arrow's rotation or the visibility of rvForecastDayHourlyForecast. Those properties are probably changed only by expandOrCollapse. When a holder that showed an hour-less day is reused for a day with hours, the arrow stays gone. When a holder that was expanded is reused, the next day appears expanded, with the hourly list visible and the arrow rotated, even though that day's expanded flag says otherwise.

The bind needs to set every one of these properties from the data on each call. That means the arrow's visibility in both branches, plus rotation and list visibility from data.expanded: 180f and VISIBLE when expanded, 0f and GONE when not. I'm not clearing state on recycle instead, because a day that really is expanded must come back expanded. The test should collapse an hour-less day, then bind a day with hours and check the arrow is visible. Then it should expand that day, bind another day, and check the list is GONE and the rotation is 0.